The plugin has no reliable way to report debug information about the device and the app, such as whether the notification channel exists and how important it is, whether the app's ABI is being translated, or the standby bucket. We want a debug-info report that gathers these items into one map. If one item fails, for example on an older Android version or when a service is missing, that key should be null and the failure should be noted in a list. The rest of the report should still come back.

Today `DataHolder` has one role, the event stream's handler. Its constructor sets `owner` to the stream, `values` to the listener and `aux` to an `AtomicReference` of the active sink. The fields are plain `Object` and their meaning depends on the role, and the class comment already describes it that way. I don't want a separate collector class. Instead I'm adding a second role through a `(Context, int)` constructor: `owner` is the context, `values` is a `HashMap` of items, and `aux` is an `ArrayList` of failures sized by the given capacity. Probes such as `DeviceProbe` already take a `DataHolder` and cast `owner` to `Context`, so this shape matches how they will be called.

The collecting step is `record(key, Getter)`. It puts `probe.get()` under the key and catches `Throwable`, not just `Exception`. A probe that fails on an old API level, for instance by touching a missing method, must not abort the whole report. On failure it hands off to `Strings.recordFailure` with the map, the key, null, the throwable and a `"key: "` prefix, then adds the returned string to the failure list. I still need to check that helper, to confirm it stores null under the key and builds the "key: Error" text the doc promises. The casts are unchecked because the fields are `Object`.

I'm also adding a static `channelImportance` helper. It returns null below API 26 or when the channel does not exist, and otherwise the boxed importance.

Tests should pin down three things: a succeeding probe stores its value; a throwing probe leaves its key null and adds exactly one failure entry; and `channelImportance` returns null both below 26 and for an unknown channel id. The caller that builds the report still has to be wired to use all this.